When the bread report upload gets an HTTP error response, the callback receives the body's status turned into a string. That is usually the text "null". Callers cannot tell this apart from a successful response that has no status. An error response should report an empty status, the same as a failed call.

Right now onResponse in BreadReportRepository passes r?.body()?.status.toString() to the callback, along with the Etag header. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. On those, body() is typically null, so the status comes through as the literal string "null". A successful response with a missing body gives the same string. onFailure is what signals failure with an empty string, so error responses slip past callers that check for "".

I'll check r?.isSuccessful first. Only on success do I keep the existing toString behaviour, which means a 2xx without a body still yields "null". Otherwise I pass "". I'm not changing that "null" quirk, because callers may already depend on it. The Etag is still read from the headers in both cases. SalesReportManager has the same callback shape and gets the same fix, so the two stay consistent. A test should pin down three cases: an error response gives an empty status, a 2xx with a null body gives "null", and a 2xx with a status passes that status through.